Several places in the app that build or pass bill, KOT and item JSON use a generic variable name, `obj`, which hides what the object holds. The sale-return screen's bill-view handoff is one of them. The names should say what each object is, with behaviour unchanged, so the JSON flow is easier to follow and review.

In FormSaleReturn, openViewBill takes a JSONObject parameter named `obj`. It starts ViewBill with VIEW_STATUS false, BILL_JSON set to that object's string form, BILL_TYPE set to the SALE_RETURN value, and the party name or "" as the PHONE extra. Nothing is wrong with how this works. The problem is readability: `obj` says nothing about the payload, and the same vague name turns up in XListSale, the print service and the estimate serializer. I'm renaming it to `billJson` to match what BILL_JSON carries. Item loops get `itemJson` and the KOT path gets `kotJson`, since those objects are not bills.

This is a Kotlin parameter rename, so every call site that passes the argument by name, as `obj =`, has to be updated. I still need to check whether any caller does that. Positional calls are unaffected. The extras keys and values stay the same, so ViewBill should receive identical data. No new test is needed beyond confirming that the project compiles and that any existing test of the ViewBill intent extras still passes.